The full-screen audio player shows wrong times. A 40-second clip should read " /  00:40" as its length, but the total, the running time played, the time shown once a clip finishes and the seek bar's label all come out inflated far past the clip's real length. Users listening to training talks or grievance recordings need to see how long a clip is and how far along they are.

Every time label in the player is built from MediaPlayer values: the total from duration in the prepared callback, the running label from getCurrentPosition() in the update runnable, the finished label from getDuration() in the completion path, and the seek bar label from the transformer's formatText(i). The seek bar's max is set straight from duration, so its progress values are in the same unit. MediaPlayer reports milliseconds, but AppUtils.formatDuration evidently expects seconds, since that is the only reading under which a 40000 ms clip gives "00:40". So each label is a thousand times too large.

I could change formatDuration itself, but other callers probably pass seconds, and that would still need a look. Instead I divide by 1000 at each of the four call sites in this activity and leave the seek bar's max and progress in milliseconds, so seeking keeps working; only the displayed text changes. Integer division truncates, so 8.9 s shows as 00:08, which is fine for a clock. The starting label, formatDuration(0L), is unaffected. Tests should feed a 40 s clip through ShadowMediaPlayer and check that the total reads " /  00:40", that after playing to the end the time played reads "00:40", that mid-play the label counts up in plausible seconds, and that the seek bar's content description has the same form.